When a cloud save from the text editor finishes, its result is handled inside the background task itself. The editor should receive the save result and decide how to surface it, for example routing it through its own result handling and lifecycle. Only then does it show the message.

Today CloudSaveTask overrides onPostExecute and casts the Object result straight into a CloudActionMessageObject for onResult. The task therefore shows its toast by itself whenever it completes. The editor has no hook to intercept the outcome, react to it, or skip it when it is no longer active. I want the editor to own that step. So I drop the onPostExecute override, leave onResult in place as the method that shows the message, and have the editor pass the result into onResult. I also update the class comment to say the editor hands the result over.

The editor side still needs a look. Without the override nothing calls onResult automatically, so the code that starts the task probably has to get the result, perhaps through a subclass or callback, and call onResult. Otherwise the save message silently disappears. The failure path that returns the message_save_to_file_failed object must reach the same route. A test should pin down that both success and failure results end up in onResult exactly once.